In the message list, when a customer has exactly one message more than fits on the first page, that last message never loads as they scroll down. Every message should appear, including a final page that holds only one row, so nothing seems to be lost.

The existing test in MessagesJobTest shows the list loads 15 rows on its first page, then reaches 18 after loading the second. The case that probably breaks is a second page holding a single row. My guess is that the decision to load more, or the point at which it fires, compares the adapter's getItemCount() with the number of loaded rows. That count includes the footer row, so the list may already treat the extra row as present and never fetch it. I still need to look at how the fragment and its adapter count rows and decide when to load before I change that logic. The fix should follow getMAdapter().getData() rather than the item count.

To pin this down, I want a test that removes two messages from the stub customer 13800000001, leaving 16. It opens the list from the mine tab and waits for 15 rows. Then it scrolls the RecyclerView to getItemCount() - 1, which is the footer position, and waits for getData().size() to reach 16. The check goes against the data size, not the item count, because the item count is exactly the value that hides this bug.